The repulsion tests only use walls whose endpoints run left to right, so nothing checks that a point beyond the end of a wall drawn right to left is pushed away from it. Add that coverage, and trim the intersection test to the cases it should keep pinning.

The repulsion test builds a horizontal segment named level and checks the push above it and "past the far end" at x 205, where the result's x must be positive. Every horizontal case has the first endpoint on the left. If repulsion past an endpoint depends on which end is first, a reversed wall could push a point the wrong way and no test would catch it. I'm adding a check with LineSeg(200, 100, 0, 100) and a point at (-5, 100), which sits beyond the segment's second endpoint on its line. The repulsion's x should be negative, pushing the point further left and away from the wall. I assert only the sign, as the neighbouring checks do, not a magnitude.

In the intersect test I'm dropping the assertion that a vertical segment from (0,0) to (0,600) and a segment from (250,300) to (790,450) give null. That expectation is about where the other segment stops short of the vertical one, which is separate from what this change covers. The remaining intersect checks stay as they are: the crossing point on the vertical segment at y 30, the parallel case, and lines that cross past the end. How getIntersect handles that vertical case still deserves its own look rather than staying tied to this test.